Several local variables in the Drifter robot have names that say the wrong thing, and that makes the targeting and movement code hard to follow. In the feature-building code there is `lateralV1`, `advanceV1`, `edgeDistX`/`edgeDistY`, and `wallDist2`, which actually holds a heading. In the gun there is a scale factor called `m` and a gun index called `best2Idx`. In the grid pathing there is `toX`/`toY` for the robot's own cell and `bestGPath` for a score. I want these renamed so each name matches what the value holds. Behaviour must stay exactly the same.

The feature-building method in Drifter computes the lateral and advancing velocity of the target bot. It stores them as `lateralV1` and `advanceV1`, and no other version of either exists, so the "1" suffix means nothing. `edgeDistX` and `edgeDistY` hold what `arena.closestEdgeX`/`closestEdgeY` return. Those results are used as coordinates: the dot product subtracts `b.x()` and `b.y()` from them. So they are edge positions, not distances. `wallDist2` is the worst name of the lot. It starts as `b.heading()`, gets π added when speed is negative, and then feeds sin/cos as the direction of travel. It has nothing to do with `wallDist`. I'll call these `lateralV`, `advanceV`, `edgeX`, `edgeY` and `travelHeading`. That reads well next to the existing comment "direction of travel".

In the firing code, `m` is `atan(18/min)` divided by the escape-angle span. The comment above it already explains that this is half a robot width as a share of the span. It gets passed as the second argument to `best(...)` on each `m_myGf` gun. That parameter is being renamed to `bulletSize` across `GfBase`, `GuessFactor` (where it is misspelled `bullteSpeed`) and `CtGuessFactor` (where it is `width`). Using the same name at the call site, `bulletSize`, ties the two together. I also need to update the worked example in the comment so it names the new variable rather than `m`. `best2Idx` tracks the index of the highest `m_myGfStats` entry, and it picks `guessFactor[...]` for `bestGf`. `bestGunIdx` says exactly that.

In the grid movement routine, `toX`/`toY` come from `calcGridX(m_x)`/`calcGridY(m_y)`. That is the robot's current cell, not a destination, and the comment "current grid cell" says so. They become `myGridX`/`myGridY`, which matches `myGridPt`. `bestGPath` is an int compared against `gValue` and then assigned `gValue`, so it is the best score seen. The path itself lives in `tempGPath`/`m_gridPath`. Renaming it to `bestGValue` removes the clash with those arrays and with `bestGPathNext`, which really is a cell index.

I'm only renaming, not restructuring. I could extract the travel-heading computation into a helper, but that changes more than the naming problem calls for and risks altering floating-point evaluation order. Plain renames keep every expression identical.

The edge cases are about shadowing and missed uses. I need to make sure `edgeX`, `edgeY`, `travelHeading`, `lateralV`, `advanceV`, `bulletSize`, `bestGunIdx`, `myGridX`, `myGridY` and `bestGValue` don't already exist in scope in those methods, because a clash would either fail to compile or silently capture the wrong variable. Every use has to change too. `lateralV1` shows up again far down in the `absLatV` computation, and `advanceV1` in the returned array, so those must be caught. The returned array's order (absLatV, d, a, distAhead, mostRecentAccel, advanceV, wallDist) must not change, because the segmentation relies on positions. `bestGValue` must keep its initial value of -999999999, and the strict `<` comparison must stay so ties resolve the same way.

For verification, the compiler catches any missed rename. For behaviour, a good test feeds fixed bot states into the feature method and checks the returned array is unchanged element by element, including the sign flip of `wallDist` when moving away from the nearest edges. A second check runs the grid step from a fixed grid and confirms `bestGPathNext` comes out the same as before.